Some local variable names in LabelSearchIndex don't match what the variables hold. `described` holds a plugin description. `localeId` holds a Locale built from a language code, not an id. Rename them so the label-building code reads clearly, with no change in behaviour.

In the plugin-labels block, the loop over `getLoadedPlugins()` fetches a `ServerPluginDescription` into a variable called `described`. It then puts `getDisplayName("id", locale)` into `labels` when the description isn't null. In the languages block, each language code from `getAvailableLanguages` becomes a Locale through `LocaleUtils.valueOf`. That Locale is stored as `localeId`, and the name suggests an identifier rather than the locale of that language. It also sits awkwardly next to the method's `locale` parameter, which is used to render display names.

I'll rename them to `description` and `languageLocale`. Both are local variables, so nothing outside these blocks needs to change. The control flow, the null check, the `containsKey` guard and the `cacheStore.put` stay as they are. A test only needs to confirm that the plugin and language label maps come out the same as before for a given locale. The header-file variables in the translations plugin are getting similar renames for the same reason.